When GaodeMapFragment's view is destroyed but the fragment lives on (back stack, detach/attach), its MapView is never torn down. The old native map and the AMap taken from it linger until onDestroy. The map should be released together with its view, so recreated views start clean and nothing leaks.

Right now onDestroyView only logs. The field comment says mapView is created from the inflated layout in onViewCreated, and the onDestroyView comment says destruction is forwarded to it only in onDestroy. For a fragment whose view is torn down and later rebuilt, that keeps a MapView bound to a dead view hierarchy. It also keeps aMap pointing at a map from that old view, and init's "get the AMap once" logic would probably reuse the stale map instead of getting one from the new MapView. So in onDestroyView I call mapView.onDestroy(), guarded by the null check every lifecycle forward already uses, then null out mapView and aMap. That way init fetches a fresh map per view.

I also need to check onDestroy. Since mapView is now null by then, its null check makes a second destroy harmless, but that should be confirmed. Clearing aMap also drops any map injected via setMap once the view goes, so the doc comments need updating to say "once per view". A test should recreate the view and assert that a new AMap is obtained and that the old MapView gets onDestroy called only once.